Several screens contain calls whose results are thrown away. Examples are cursor reads like c.getString(1) inside the language loops, a bundle.getString("mobile") in the order success fragment, repeated SharedPreferences lookups of "Rest_id" before opening the cart, a bare item.getItemId() in onOptionsItemSelected, and an empty if block in the screen-size branch. They make the code harder to read and suggest logic that does not exist. The goal is to remove this dead code across the app while keeping every screen's behaviour exactly as it is today.

In NavigationMainActivity the selected-language loop reads columns 0 and 3 into lang_id and lang_code. It also calls c.getString on columns 1, 2 and 4 and discards the results, and the comment above the loop says as much. The language dialog loop does the same thing: it keeps only lang_Name from column 1 and lang_status from column 4. In the 720-wide branch there is an if on version <= 19 and versionRelease "5.1" with an empty body. onOptionsItemSelected calls item.getItemId() and ignores the result. Before the CartFragment is opened, the code fetches the "Restro_id" preferences and reads "Rest_id" without using the value. None of these statements changes any state the app keeps, so they are noise.

I am deleting them outright rather than turning them into named locals, because nothing uses the values. The same pattern shows up elsewhere, so I am cleaning those spots in the same pass: the SplashScreen language loop, the hotel list fragment's preference read, the three unused bundle reads in OrderSuccess, and the duplicated recipesObject.getString("name") in RestaurentProfileMenuItemFragment. I also need to trim the loop comment so it no longer mentions discarded reads. The empty-rows case stays the same, with lang_id and lang_code left at "".

One edge case needs thought. A discarded getString on a JSONObject throws if the key is missing. Here "name" is already read the line before, so removing the duplicate changes nothing. Cursor and bundle reads on present columns or keys are plain lookups. A test should confirm that lang_id and lang_code still come from the last cursor row, that the preselected language in the dialog is unchanged, and that the cart still opens from both the home and hotel-list paths.